The reader screen and the communicate client pick out sync commands by typing the raw wire strings inline: "change_signed", "change_position", "accept_sync", "invite_sync" and "stop_sync". The same names repeat in several branches and across files. A typo in any one copy would fail silently, and a new command name has no single place to live. I want each command name defined once, next to the message data type, and used everywhere. The same messages must still be recognised, and sync, annotation and position behaviour must stay exactly as it is today.

Right now the reader activity's message handler checks `data.getCmd()` against inline string literals. For reader data, which only applies while `mSyncScreenLocked` is set, it handles "change_signed" and "change_position". In the branch where the presenter answers a joining sender, it checks "accept_sync", and the same chain checks "invite_sync" and "stop_sync" guarded by `mSyncScreenLocked`. For server data it checks "stop_sync" and "invite_sync" again. The communicate client repeats "invite_sync" in its global-data path, where it calls `checkFreeShareScreenNum`. These names are protocol values that sender and receiver have to agree on, yet nothing ties the copies together.

The problem is duplication, not wrong behaviour. "stop_sync" and "invite_sync" each appear in more than one branch, and "invite_sync" appears in more than one file. If someone mistypes a single copy, `equals` just returns false and that branch quietly stops firing. Nothing fails to compile, so the break would only show up as a sync session that doesn't end or an invite that gets ignored.

My plan is to put the names on `CommunicateData` as string constants: `CMD_CHANGE_SIGNED`, `CMD_CHANGE_POSITION`, `CMD_ACCEPT_SYNC`, `CMD_INVITE_SYNC` and `CMD_STOP_SYNC`. Every comparison will then use them. `CommunicateData` is the type `getCmd()` comes from, so readers of the handler will find the names in the obvious place. I still need to check whether any of these constants already exist there and add the ones that are missing. I also need to check the sending side, such as `inviteSync`, `sendReaderPosition` and whatever builds "accept_sync" and "stop_sync" messages, in case it hardcodes the same strings. Those should use the constants too, otherwise only half the duplication goes away.

I'm choosing plain constants over an enum or a switch on purpose. The values are raw strings on the wire, and an enum would need a parsing step and a rule for unknown commands. A string switch would throw if `getCmd()` were null. The current pattern of calling `equals` on the known value is null-safe, and keeping it with a non-null constant on the left keeps that property. I will leave the surrounding conditions exactly as they are: the `mSyncScreenLocked` guards, the `isSyncing()` and `isPersider()` checks, and the ofp emptiness checks. Only the string comparison changes.

The main edge case is matching the values exactly. Each constant must hold precisely the literal it replaces, including case and underscores, because the comparison is case-sensitive and the other party probably sends these bytes unchanged. I'll copy the values character for character. The Chinese end-of-line comments stay as they are, since they describe what each branch means.

For testing, a small unit test should pin each constant to its wire value. That way an accidental rename of a value fails loudly and can't be passed off as a refactor. It would also help to feed messages with each command into the dispatch paths and confirm the same branches run as before. That covers "stop_sync" ending the screen when locked, "invite_sync" from the server triggering `inviteSync`, and a null command matching nothing rather than throwing.